The goods classify screen and the recommend-list screens still load their category icons and goods photos through ImageLoader2's into2 call. Those loads should go through the builder's standard into terminal call, so all image loading in these screens uses the same path and into2 can stop being used.

Today each adapter binds its image by building an ImageLoader2 request with the context, the source (category.getIcon2() or goods.getImage()) and the ic_def_image placeholder, then ending with into2 on the target view. The only difference I need is the terminal call. Everything else stays as it is: the source, the placeholder, the selection highlighting and the tinting that follows. I want into rather than into2 so these screens use the loader's main entry point. Keeping into2 around for a few call sites would leave two loading paths to maintain. I still need to confirm that into takes the same view type and applies the placeholder the same way.

The same swap belongs in GoodsRecommendListFragment and GoodsRecommendListFragment2. I should search the project for any other into2 callers before deciding whether into2 can go. There is probably no unit test here. A check should show that the category icon and the goods photo still appear, that the placeholder shows while loading and on failure, and that the selected category's icon tint still applies after the load completes.